When reading the CTKIP service URLs from the configuration service table, a missing record or missing privilege currently reaches callers as a generic SystemException. Callers should receive the declared DataNotFoundException or InsufficientPrivilegeException, so they can tell those cases apart from real system failures.

Right now the method runs an action whose run body raises DataNotFoundException and InsufficientPrivilegeException in certain cases. The catch block wraps every exception in a SystemException with the message "Failed to read ctkip service urls from the configuration service table", and the comment there says so openly. As a result the exceptions the method declares never leave it, and callers cannot react to "not found" or "no privilege" differently from a genuine failure.

I keep the single catch of Exception and check the type inside it. If the exception is a DataNotFoundException or an InsufficientPrivilegeException, I rethrow it with a cast; anything else still gets wrapped as before. Separate catch clauses are probably not an option, because the action's exceptions likely arrive through a generic checked-exception path, so an instanceof check in the existing block is simplest. The comment needs rewording to match. A test should confirm that each of the two declared exceptions from run reaches the caller unchanged, and that an unrelated exception still arrives as a SystemException carrying the original as its cause.